The RGS fluxed servlets, the averaging one and the reading one, carry redundant casts when they read request parameters. These casts add noise and compiler warnings. I want them tidied so the code reads cleanly, with no change in how parameters are read or rejected.

In the averaging servlet, `OBSERVATION_ID` is pulled from `parameterMap` and cast to `String[]`, and that cast looks unneeded given the map's value type. On failure, the catch block re-reads the request's parameter map as `Map<String, String>` through an intermediate raw `(Map)` cast. In `getValueNotNull`, the value is cast to `String[]` twice, and `values[0]` and `value` are cast to `String` even though they already are.

I'll drop the duplicate and no-op casts. I'll keep the one `String[]` cast in `getValueNotNull`, because the map is raw and a `ClassCastException` there is what sends control to the single-value fallback. The null checks, the length-10 check on the fallback value and the error text stay as they are. For the catch block, going from the raw double cast to a direct cast only compiles if `getParameterMap()`'s declared return type allows it, so that still needs a look. Tests should cover `OBSERVATION_ID` as an array, as a plain string, missing, and with the wrong length, plus `getValueNotNull` with array, string and absent keys.